A DataCoachingPosition that is passed through a Parcel, for example between activities, comes back without its resource id and without its link to the JSON:API document. After the trip, relationships like topics cannot be resolved and the object cannot be identified. The parceled copy should keep both.

DataCoachingPosition extends the jsonapi2 Resource and implements Parcelable by hand. writeToParcel writes its own fields (description, isActive, the topics HasMany, and the others before them), and the Parcel constructor reads them back in the same order. Nothing from the Resource base class is written, so the id and the owning Document are lost. A HasMany keeps only references, and resolving them probably goes through the resource's document, so without it topics can't be turned into real objects. The fix is to write getId() as a string and getDocument() as a Serializable at the end of writeToParcel, then read them back through setId and setDocument at the end of the constructor, casting to Document. I need to import Document.

This assumes Document and everything it holds are serializable. The class already sends topics through writeSerializable, so that seems to hold, but it needs a check. A null id or document should survive, since writeString and writeSerializable both accept null. A test should parcel a position that has an id and a document, unparcel it, and check that the id matches and that the topics relationship still resolves through the restored document.